The main screen needs a 小店 (shop) tab that shows the YouZan shop page. That page already exists as a fragment in the web package, but the main module cannot reach it without depending on the web package directly. Other modules should be able to get the YouZan page fragment by route, with its url and source passed in. Back presses inside the tab should step back through the shop's pages before the main screen's exit logic runs.

Right now LibWebYouZanFragment is a plain class with no ARouter route. Only code that depends on the web package can create it, as LibWebYouZanActivity does. The new shop tab in the main package is meant to stay decoupled from the web package and talk to it only through shared route paths. So the fragment needs a route, and it should come from the shared path holder, WebPath.LIB_WEB_YOU_ZAN_FRAGMENT. It should not be a string literal, so callers and the annotation cannot drift apart. I'm annotating LibWebServiceImpl and the two web activities at the same time. That lets the main tab look up the service for canGoBack by route, and it makes the WebPath open helpers resolve.

The caller builds the fragment with ARouter and passes "url" and "source" = "sourceMain" through withString. ARouter puts those into the fragment's arguments. I still need to check that the fragment reads exactly those keys from its arguments. I also need to check that its behaviour for "sourceMain", sitting below the status bar and not finishing the host on back, works when it lives inside another fragment and not an activity. If the route is not registered, navigation() returns null, and the tab quietly shows nothing. That is worth a log or a check.

The callback interface's loginYouZanSuccess and getDataFailed now take non-null parameters, probably as part of the wider switch. These overrides have to match or the build fails. I should confirm the presenter never passes null there. A test should pin down three things. Building the fragment's path returns a LibWebYouZanFragment that carries the url argument. The service's path resolves. canGoBack returns false on the shop's first page.